The test harness cannot set up what the device holds before the app starts, such as a saved printer, the second-screen option or the terminal's services. Activities and their timers also outlive each test. That makes the second-screen confirm and cancel flows untestable and lets one test bleed into the next.

Today the base test class starts the proxy server and then builds and sets up MainActivity right away. A subclass has no way to write shared preferences or register a terminal service before onCreate runs. Because MainActivity now reads the saved printer and the SEGUNDA_TELA choice at startup, the seeding has to happen before the build. So I add an overridable hook, empty by default, and call it between useAsProxy and buildActivity. Seeding after setup would be too late. In teardown only the server is stopped. The activity stays alive, so the 3 s polling Timer in FragmentConfirmar, which now posts to the UI thread through requireActivity, can fire against a stale screen in a later test. I drive the controller through pause, stop and destroy before stopping the server.

The second-screen flow adds a 3 s timer delay before the bet is sent, on top of the server round trip. I raise the esperar limit from ten to twenty seconds. The new SegundaTela tests should cover both cases. Pressing the right button should show "Aguarde, criando cupom." and open BilheteActivity. Pressing the left button should show "Aguardando apostas do cliente." and open no bilhete. ApostaTest's printer expectation also moves to 48 columns, since the saved printer is now applied at startup.